The primary pill button binding extends an unclear base class, `sa8`, which is imported from an `unnamed` package. It should extend AndroidX's `ViewDataBinding` like its sibling bindings, so that the uikit databinding classes share one real base and compile against the library.

Right now `EpoxyItemButtonPrimaryPillBinding` extends `sa8` and passes its constructor arguments through in the order root, localFieldCount, bindingComponent. That base class has an unclear name, and other bindings in this package point at similarly vague bases such as `BindingBase`, `BaseDataBinding` and an `unnamed.ViewDataBinding`. Nothing ties this class to the actual data binding runtime. I want the class to extend `androidx.databinding.ViewDataBinding` directly. That class's protected constructor takes the binding component first, then the root view and the local field count, so the super call has to be reordered. I'm keeping the public constructor signature as it is, so any generated Impl subclasses that call it probably need no changes.

Keeping `sa8` as a thin adapter would be an alternative. Switching every sibling binding to the same AndroidX base instead avoids keeping several aliases around. The two fields, `mClickListener` and `mText`, stay as they are. Next, I need to check that no code still references `sa8` so the class can be removed, and I should confirm that the Impl for this binding still compiles. A test should inflate the pill layout and confirm that setting the text and the click listener reaches the button.